ImageLoader has several near-duplicate entry points that all just load a URL into an ImageView: loadImage, loadIcon, loadHead and loadAvatar. Callers pick among them inconsistently. I want one plain-load call and one circular-load call used across the app, so the API is smaller and behaviour is predictable.

Today BookRewardDialog loads praise avatars through loadHead and the book cover through loadImage. Elsewhere, adapters and views use loadAvatar for user heads, loadIcon for ad icons and loadImage for covers and pictures. These are probably thin variations over the same URL load. The split forces each caller to guess which one applies. It also lets two avatar paths drift apart, since loadHead and loadAvatar are separate methods with no clear difference. I am settling on two names: loadUrl for a plain image and loadCircleUrl for round heads. Every call site moves to one of them by role, not by its old name.

Any per-method placeholder or error drawable the old methods applied still needs a look, so nothing is quietly lost. Null URLs are one case, such as the ad main cover passed as null. Empty strings are another, as the dialog passes "" for a missing cover. The new methods must accept both as before. Every remaining caller across the project also has to switch over. A test should pin down that loadCircleUrl produces a circular crop and that loadUrl tolerates null or empty input.